The screen tests pull their helpers from two places: `ReadHost`, imported statically, and `Host`, called with its class name. So every test file mixes bare calls like `open`, `toasted` and `next` with prefixed calls like `Host.click`, `Host.waitFor` and `Host.server`. Seeding data also means hand-writing an encoded form body.

I want one shared test host that every screen test imports the same way, with all shared steps called unqualified. Seeding a form should take plain name and value pairs. The tests should read the same in every file, and a new test should know where its helpers live.

Right now a test such as the news detail test statically imports everything from `ReadHost` and also imports `Host` as a class. Lines like `Host.click(...)`, `Host.waitFor(...)` and `Host.server()` sit next to bare `open(...)`, `next(...)`, `toasted(...)` and `scrollToEnd(...)`. The search test and the listen-list fragment test follow the same pattern. Which helper needs a prefix depends only on which class it happens to live in, and that is an accident of how the helpers grew. The `Host` Javadoc only describes the server, the network and running the looper. The screen, list and toast steps live elsewhere.

I will fold the shared steps into `Host` and have each test do a single `import static com.lanriro.clearpro.Host.*`. That removes the `Host` class import and every `Host.` prefix. I could leave both classes and add a second static wildcard import of `Host`. But then any method with the same name and parameters in both would make bare calls ambiguous, and new helpers would still have two possible homes. One class with one import is simpler. Growing `Host`'s import list is the cost: `Robolectric`, `ShadowToast`, the list, fragment and RecyclerView types, `MainActivity`, and the HTTP classes. I will update its class comment to say it also carries the shared steps on screens, lists and toasts.

The seeding helper changes shape while it moves. The listen-list test currently calls `post(server.url() + "/honest", "page=1")` with a pre-encoded body. I want `post(StubServer server, String path, String... form)`, where the form is name, value, name, value. Each value gets `URLEncoder`-encoded in UTF-8 and the pairs are joined with `&`. That matters because seed values are often Chinese text, and hand-encoding them in tests is error-prone. The helper sends `application/x-www-form-urlencoded` and reads the reply as UTF-8. If the reply lacks `"status":"1"`, it throws an `AssertionError` naming the path. A seeding step the server refuses then fails loudly instead of letting the test run on with missing data. It returns the parsed `JSONObject`, so callers can still take `getJSONArray("datas")`.

The edge cases are modest. An odd-length form array would index past the end on the last name. That is a caller mistake, and I won't guard it beyond the natural exception. An empty form yields an empty body, which is fine. For every test using the merged class, I need to check that no local helper name, such as the news test's private `has` or `article`, collides with a statically imported one. I also need to check that nothing else in the suite still refers to `ReadHost` before I drop it.

Other test files that import `ReadHost` or prefix `Host.` need the same mechanical rewrite, with no change to any assertion. For the news detail test that means the follow and like flow on article "106", the stale-screen refusal toast "您还未收藏该文章", the share text, and the guest being sent to `LoginappActivity` with style "1". For the search test it means the hot words, paging from 10 to 14 results, and the empty state. For the listen-list test it means paging from 10 to 12, refreshing back to 10, and opening search.

The tests are the proof here. Each one should pass as before with identical expectations. Only the import and call style change, plus the one seeding call in the listen-list test, which now goes through the new `post` form. If that seed still produces ten cached items, the new encoding and the status check behave as the old path did.